The game canvas code is full of bare numbers whose meaning is only known from memory or from nearby comments. Examples are the draw anchor 20 (and 36 and 40), the font arguments 0, 0, 8, the key codes 1, 2, 5, 6 and 8 in the key handling switch, and the operator bytes 62, 60, 61 and 33 in value comparisons. This makes the drawing, input and script-comparison code hard to read and easy to get wrong when edited. I want these written in self-describing form, with exactly the same runtime behaviour as today.

Today the canvas passes raw integers to the MIDP APIs everywhere. Almost every drawImage, drawString and drawSubstring call on offScreenGC and g2d ends in 20. A couple of right-aligned strings use 40 and one bottom-left one uses 36. The font is chosen with Font.getFont(0, 0, 8). handleGameAction switches on gameAction with cases 1, 2, 5, 6 and 8. compareValue tests the op byte against 62, 60, 61 and 33. Some of these carry comments explaining the numbers, such as "Anchor 20 is TOP | LEFT", the system/plain/small note and the list of game action codes. Most call sites carry nothing, so the reader has to decode each one.

There is no bug to fix. The need is readability, and each number maps onto a constant the platform already defines. In Graphics, TOP is 16, LEFT 4, BOTTOM 32 and RIGHT 8, so 20 is TOP | LEFT, 36 is BOTTOM | LEFT and 40 is BOTTOM | RIGHT. Font.FACE_SYSTEM is 0, STYLE_PLAIN is 0 and SIZE_SMALL is 8. Canvas defines the game actions UP 1, LEFT 2, RIGHT 5, DOWN 6 and FIRE 8, which the class inherits through FullCanvas. The operator bytes are simply the ASCII codes of '>', '<', '=' and '!'. I intend to substitute the named form at every site. The comments that exist only to translate a number can then go, because the code says it directly.

I could instead declare a private constant such as an ANCHOR_TL field in this class, or a helper that wraps drawString with a fixed anchor. Either would shorten the lines, but each adds a local name someone has to look up. Writing Graphics.TOP | Graphics.LEFT in place is longer but uses the vocabulary every MIDP developer already knows, and it keeps each call self-contained. For compareValue, character literals are clearer than named constants. The script data presumably stores the operator as that very character, so '>' documents the encoding directly.

A few details need care. The switch case labels must be compile-time constants. Canvas.UP and the others are static final ints, so unqualified UP, LEFT, RIGHT, DOWN and FIRE compile as case labels. I still need to confirm the class declares no field or local with one of those names that would shadow the inherited constant. leftK and the like are distinct, but it is worth a search. In compareValue, op is a byte and the literals are chars, and both widen to int for ==, so the comparisons behave exactly as the numeric ones did. Graphics and Font are probably already imported, since g2d is used and Font.getFont is already called, but I should check the imports compile. The help screen's "返回" uses 40 and the save menu's back label uses 40 with select at 36, so those must become the bottom variants, not TOP | LEFT.

No other file needs to change. The constants come from the platform, and every call keeps the same coordinates and colours. Only the spelling of the anchor, font, key and operator arguments moves.

Since the values are identical, a test should pin down that nothing observable shifts. Text and images should land at the same positions, including the bottom-right "返回" and the bottom-left/bottom-right select and back labels. Each of the five game actions should still set upK, leftK, rightK, downK or selk with keyRepeat 1, and any other action should set nothing. compareValue should return 0 for true comparisons under '>', '<', '=' and '!', and -2 for false ones or unknown operators.